In the sign-out screen, the SpannableString for the tappable "《注销告知》" link is named `san`, which tells a reader nothing. The register screen and the course fragment have the same kind of cryptic names. The name should say what the thing is, so the screen is easier to maintain.

Right now SignOutActivity sets the lead text "注销即表示您已经同意" on tvContract. It then builds a SpannableString called `san` for "《注销告知》", attaches a ClickableSpan that colours it #3C73FB and has an empty onClick, appends it, and sets LinkMovementMethod so taps register. The only problem is the name. `san` is unclear and gives no hint that this is the notice link. RegisterUserActivity reuses `san` for the agreement link and `er` for the privacy link, so the same vague name means different things in different files.

I'll rename it to `noticeLink` everywhere it is used: in setSpan, in the length() bound, and in append. This fits the `privacyLink`/`agreementLink` names I'm giving the register screen and the clearer method names in ThridFragment. Nothing about behaviour changes. The text, span flags, colour and empty click handler all stay as they are. A test would just confirm that tvContract still ends up showing "注销即表示您已经同意《注销告知》" with the span covering the whole link.